The home post fragments attach their filter listener to HomeFilterView by calling a Java-style setter. The listener should be assigned as a Kotlin property on the filter view instead, and every call site should be updated to match so the fragments stay consistent and compile.

Right now this fragment, inside a run block on the filter view, calls setOnFilterListener with an anonymous HomeFilterView.OnFilerViewListener. That object's onFirstFilterClicked passes this@run and innerVpCurrentItem ?: 0 to showAreaSelectDialog. The filter view probably now exposes onFilterListener as an assignable property, so the call site should become a plain assignment. I'm keeping the same anonymous object and the same override bodies. Only the wrapping changes: the opening call becomes an assignment and the closing parenthesis goes.

The same edit is needed in every fragment that calls setOnFilterListener. GroupBuyDiscount, FamilyActivity, AddFriend, BusinessActivity, Recruitment, ConsultationResponse, PetAnimal, HelpPost, HomeService, PhysicalActivity and RentBuyHouse all do. Other callers across the project still need a search. The ConsultationResponse case hides the first filter and overrides only the second callback, so the listener interface probably has default methods. Inside run, assigning onFilterListener should resolve to the filter view's property, but that is worth confirming. A test should show that tapping each filter still opens the right dialog and updates the list.